The dashboard dialog that switches back to a paid login still resets state through the old preferences store, while other screens now read LOGIN_TYPE from the shared session database. As a result, they miss the reset. The reset should write to that same store so the paid login is recognised everywhere.

Right now the handler dismisses the dialog and holds ERP.Companion as the old ERP.Companion type. It calls getPrefs().clear(), puts API_URL (from ERP.apiUrl) and LOGIN_TYPE "PAID", then apply(), and then opens CompanyGroupActivity. The profile checks in ActionClickListener and DashboardClickListener now compare getDatabase().getProjectValue("LOGIN_TYPE") against "PAID", and SupportLoginCallback and UserCallback save through getDatabase() too. A reset written to the preferences store would therefore probably never reach those checks, and the profile tap would do nothing after the switch.

I will type companion as ERP.ErpSession and use getDatabase(). The order stays the same: clearProjects first, then putProjectValue for API_URL and LOGIN_TYPE, then close(), which the other callers use where commit or apply used to be. That order matters, because clearing after the puts would wipe both values. Whether clearProjects covers everything the old clear() removed still needs a look. A test should tap through and then check three things: getProjectValue("LOGIN_TYPE") returns "PAID", API_URL equals ERP.apiUrl, and earlier project values are gone.